The exam-screen list items all call SubTitleText with awkward argument names: the text goes in as `text`, alignment as `align`, the font weight as `style`, and the size as `updatedFontSize`. Each call also has to pass `paddingOnly = true` just so that `paddingStart` takes effect. Callers cannot easily read or predict these names, and they are easy to get wrong. SubTitleText's parameters are being reshaped to plainer, Compose-style names, and these six items need to keep compiling against it. The titles, optional-field notes and descriptions must look exactly as they do today.

This file defines six composable lambdas, lambda1 through lambda6, each with a LazyItemScope receiver, and each emits a single SubTitleText. Two are section titles at size 18 with FontWeight.W600 in text_color2_def. Two are optional or non-optional field notes at size 14 with normal weight in base_color_dark. Two are descriptions at size 14 with normal weight in text_color2_def. All six use TextAlign.Start and a start padding taken from left_right_padding_mini, converted to an Int. Each currently passes `paddingOnly = true` alongside `paddingStart`.

These call sites have to change because SubTitleText's parameter list is being reworked. The old names are misleading. `style` takes a FontWeight, not a TextStyle. `updatedFontSize` suggests an override of something else rather than the size itself. `align` differs from the usual `textAlign`. Once the signature uses `title`, `textAlign`, `fontWeight` and `fontSize`, every named-argument call here stops compiling until it is updated. The rename seems to be spreading across the project, since other files are also adjusting to altered component APIs. Any other callers of SubTitleText elsewhere in the project probably need the same treatment, and I should search for them.

The part that needs real care is `paddingOnly`. I am dropping it from all six calls while keeping `paddingStart`. That is only correct if the reworked SubTitleText applies `paddingStart` without needing a flag, or if its default for that behaviour matches what `paddingOnly = true` did before. I need to check the new implementation to confirm that passing only `paddingStart` gives the same start-only padding. If the old flag switched between start-only padding and some symmetric or all-sides padding, a wrong default would silently shift these items horizontally or add vertical space. The compiler would not catch that.

I am keeping the approach mechanical rather than introducing a shared helper for the three repeated styles, even though the code clearly suggests one: title, note and description each differ only in string, colour, weight and size. Folding them together would mix a behaviour-neutral rename with a refactor. That makes the rename harder to verify and widens the change beyond what the signature update needs. The colour resources, string resources, the `.value.toInt()` conversion of the dimension, and the TextAlign.Start choice all stay exactly as they are, so the rendered output should be identical if the component's defaults line up.

Among edge cases, the Int conversion of the padding dimension truncates fractional dp values. That is existing behaviour I am leaving alone. I should also confirm that `fontSize` in the new signature is still an Int in sp-like units, not a TextUnit; otherwise 18 and 14 would not type-check or would mean something different. The same goes for `fontWeight` still accepting a FontWeight.

For verification, compilation is the first gate. The real assertion is visual: a preview or screenshot check of a list using these six lambdas should show the same start padding, weight, size, colour and alignment as before. Paddings are the most likely thing to drift because of the removed flag. A test that pins the start inset of one title and one description row would catch a regression in how SubTitleText now handles padding.